The pager adapters build their tab fragments through a mix of factory names. This one calls `MicOrderFragment.newInstance()`, and other adapters do the same for `RoomMineFragment` and `RoomHostTabFragment`. These fragments now expose renamed factories, so the old calls have to move to the current entry points and the adapters must keep building the same pages.

In `MicOrderPagerAdapter` the fragment for a position is picked in a `when`. One branch returns `MicGuardApplyListFragment`. When `RoomState.isSpecialTemplate` is true it returns `MicOrderFragment.newInstance()`, and otherwise `MicApplyListFragment`. Position 1 and the `else` branch also call `MicOrderFragment.newInstance()`. The result is stored in `fragmentCache[position]`. The fragment's factory is being renamed to `create()`, so all three call sites must follow. I am only changing the factory call. The branching and the caching stay as they are. I leave `MicGuardApplyListFragment.newInstance()` and `MicApplyListFragment.newInstance()` alone, because only `MicOrderFragment`'s factory is changing here.

The same rename pass reaches the other adapters. `TabPagerAdapter` moves to `RoomMineFragment.create()`, and `RoomTabPagerAdapter` moves to `RoomHostTabFragment.createInstance(position, from)`. I still need to grep the project for any remaining `MicOrderFragment.newInstance` callers. I also need to confirm that `create()` sets the same arguments the old factory did, so the fragment state survives re-creation. A test should check that each position still produces the expected fragment class, including both values of `isSpecialTemplate`.